When a user tries to join a circle from the invitation tip dialog and the network request fails outright, nothing happens: the dialog gives no feedback at all. The user should be told that joining failed and asked to check their network and try again.

The join request in CircleInvTipDialog is a Retrofit call with a Callback for BaseResult<PlaceOrderBean>. The onResponse handler acts only when response.isSuccessful, and a comment there notes that non-2xx responses and onFailure both give no feedback. onFailure has an empty body, so a timeout, lost connection or any other thrown error vanishes silently and leaves the user wondering whether the tap registered. The smallest fix is a short toast in onFailure that reads "加入失败，请检查网络后重试" ("Joining failed, please check your network and try again"). ToastUtils.showShort is probably the project's usual way to show transient messages. A toast fits a transport failure, because there is no server message to relay, and it leaves the dialog open for a retry.

The non-2xx branch stays silent, so I narrow the comment to describe only that gap. The non-null assertion on response.body() also stays as it is. A test should make the call fail, for example with an IOException from a mock server, and check that the toast appears with exactly that text.